The quantity stepper exposes two public button fields whose names are crossed over: the field called addButton actually holds the minus view and minusButton holds the add view. The class comment even warns about it. This trips up anyone reading or extending the stepper, and makes the color-update code look like it is styling the wrong button. The field names should match the views they hold, with behavior on screen unchanged, so the code reads as it works.

Today the constructor binds addButton to R.id.tv_num_minus and minusButton to R.id.tv_num_add. Both get the same stepClickListener, so clicks work regardless of naming. The color logic is written against the crossed names. When num equals minNum, or is minNum + 1, it recolors addButton, which is really the minus view. The maxNum checks recolor minusButton, which is really the add view. The method that sets num from a minimum also recolors addButton when num > min. Everything is consistent internally; only the names lie, and the class comment documents the lie instead of fixing it.

I want a pure rename. Bind minusButton to tv_num_minus and addButton to tv_num_add, and swap every use so each call still hits the same view: the minNum checks move to minusButton and the maxNum checks move to addButton. I'll reorder the field declaration and the listener registration to match, and cut the warning from the class comment. I'm not changing the color values, the thresholds, or the note about stale colors. That is a separate concern, and mixing it in would make the rename harder to verify. The alternative of relabeling the layout ids instead would spread the change into resources for no gain.

The risk is that both fields are public. Any caller outside this class that reaches into addButton or minusButton was getting the opposite view, and after the rename it would silently get the other one. I still need to search the project for such uses and swap them as well. A test should inflate the view and assert that addButton is the tv_num_add view and minusButton is tv_num_minus. It should check that tapping each still moves num in the expected direction. It should also check that the text colors at minNum, minNum + 1, maxNum and maxNum - 1 land on the same physical views as before.